The info provider method used to turn a contact's photo URL into a full address is called `getConfigValue`, so every avatar-loading caller reads as if it fetched a config setting. Rename it so call sites say what actually happens to the photo URL.

In CommonContactAdapter, the photo URL from `user.getPhotourl()` goes through `ICommonInfoProvider.getConfigValue`. The result is stored in a variable named `configKey` and passed to `AvatarLoader.loadHeadImageWithFallback`. The implementation in CommonInfoServiceImpl just returns `AppConfig.getInstance().toAbsoluteUrl(key)`, and its own doc comment already says it makes a rest-relative path absolute. Only the interface comment still says "获取配置". The behaviour is correct. The names are what mislead: a reader would think a config lookup keyed by the URL is happening.

I rename the interface method to `toAbsoluteUrl(url)` rather than adding a second method beside it. Keeping both would leave the misleading name in use, and the method is a thin wrapper anyway. Every caller has to move together: the contact adapters, the department adapter, the person pickers, search, the detail presenters, the detail activity, the group expandable adapter, and MessageManager. I also rename the local variables here to `infoProvider` and `photoUrl`. Behaviour is unchanged, including nulls, because the implementation still delegates to `AppConfig`. A test should check that a relative photourl comes back as the same absolute URL as before.